The fragments that build the match info, scorecard innings and player performance screens still cast every result of view.findViewById to TextView, ImageView or RecyclerView by hand. Newer compile SDKs declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides warnings that matter. The cleanup should remove the redundant casts across these fragments. Each view should still resolve to the same widget, and screen behaviour should not change at all.

In MatchInfoFragment, two methods fetch their widgets with explicit casts. One is the block that fills the match summary: match number, venue, result, both team images, names and scores, and the two trophy icons. The other is the block that fills the detail rows: man of the match, match number, series, date and time, venue, toss, umpires and referee. Each lookup is written in the form (TextView) view.findViewById(...) or (ImageView) view.findViewById(...). The same pattern appears for the RecyclerView lookups in PlayerBowlingFragment, PlayerBattingFragment, PlayerPerformanceFragment and ScorecardInningsFragment. Because findViewById now returns a generic type that is inferred from the assignment target, the casts add nothing. They exist only because the code predates that signature, and they trigger a redundant-cast warning on every line.

The fix is to drop the cast prefix and keep each declared local type exactly as it is. TextView stays TextView and RecyclerView stays RecyclerView, so inference produces the same type the cast used to force. I considered two alternatives the code might suggest: view binding, or a shared lookup helper. Either would touch far more than warnings. They would change how views are held and would risk behaviour in the try blocks, which wrap each method. A plain cast removal keeps the edit mechanical and easy to review, and I will apply it across all the fragments in the same pass so no mixed style is left behind.

One subtle point: the cast used to throw ClassCastException at the lookup site if a layout id pointed to the wrong widget type. With inference, the implicit checkcast still happens at assignment, so the failure point is essentially unchanged. Null results also behave the same, because a missing id still yields null and the later setText or setLayoutManager call fails as it did before. The surrounding try blocks handle these exactly as they do today. I am not changing any ids, layouts or declared types, so the layouts do not need edits. The build does depend on the compile SDK exposing the generic findViewById, which it probably already does given the warnings, but the build configuration still deserves a quick look.

No new logic means no new unit test is needed. A good check is that the project compiles with no redundant-cast warnings left in these fragments. The match info, scorecard and player performance screens should also still populate their text, images and lists on a device, which confirms every id still binds to the widget type it is declared as.